The getView code in ItemListAdapter is hard to read. The speech-history and project-file branches use placeholder names such as viewInflate2, item3, textView4, imageView3, i2, iMin, options2 and z, and the constructor's layout parameter is just "i". To know what anything does you have to cross-check each view ID or expression. I want every local and parameter in those branches renamed to say what it holds, so the thumbnail sampling, button visibility and text binding can be read and reviewed directly. On-screen behaviour must not change at all.

Right now the adapter's getView switches on viewType. Case 1 binds a SpeechList row: it reuses convertView when one is passed, sets a fresh delete listener, and labels type 1 as "私信" and every other type as "评论". Case 3 inflates a new project-file row on every call. For files whose lowercased name ends in an image extension, it decodes a thumbnail. Other files get the item's icon tinted #888888. It then shows the run button only for scripts and the download button only for files with a text-like extension, and fills in the name, size or child count, and creation time. None of that logic is wrong. What's wrong is the naming. Locals are numbered (viewInflate2, textView2 through textView6, imageView2 through imageView4, item2, item3, file2, options2), and opaque names like iMin, i, i2, f, z and strLowerCase sit exactly where the meaning matters most.

The fix is a pure rename. I take each name from the view ID it is looked up by or the role it plays. tv_speech_type becomes typeView, file_icon becomes iconView, btn_run_script becomes runButton, btn_download_file becomes downloadButton. The two decode passes become options and decodeOptions, and the sampling values become height, width, target and sampleSize. The text-extension boolean becomes isTextFile. The constructor parameter "i" becomes resource to match what ArrayAdapter expects. I could also restructure here: pull the repeated "set icon, FIT_CENTER, grey tint" fallback into a helper, or merge the duplicated image-extension checks. I'm choosing not to. Keeping this a rename means reviewers can confirm behaviour is untouched just by matching names. A structural cleanup can follow as its own step.

I have to watch for shadowing and collisions. The case 3 block already declares a String named file, and the new File object was file2, so I call it imageFile rather than reusing "file". The sampling block used i and i2, which could collide with other locals in the method, so the new names height and width need a quick scope check against case 0 and the rest of getView. imageId is assigned without a local declaration in this block, so it is probably a field or a method-level variable. I leave it exactly as it is. I also keep the second lowerCase variable under its current name, because the image-extension block above already uses a distinct name (lowerName), so the two don't clash.

The arithmetic has to stay identical. height is outHeight and width is outWidth. The guard is still height > 100 || width > 100. sampleSize is still the min of the two values rounded by a float 100. The comment's 1200x800 example still holds: min(12, 8) = 8, about 150x100. inPreferredConfig stays ARGB_8888. The tint clearing on a successful decode and the ic_classify fallbacks for a missing file, a null bitmap or an exception are unchanged apart from the receiver name.

Nothing outside this file should need touching. The renames are all locals plus one constructor parameter name, which callers don't see. The existing comments still read correctly with the new names, although the "0 is View.VISIBLE and 8 is View.GONE" note is already a bit redundant next to the named constants. I'll leave it for now.

Tests should pin down that rendering is unchanged. A speech item of type 1 shows "私信", any other type shows "评论", and a recycled view gets a delete listener bound to the new item. For file rows, a .png larger than 100 px on either side decodes with the expected sample size and has no tint. An image that is missing or can't be decoded shows ic_classify. A non-image file shows its imageId with the grey tint. The run button's visibility follows isScript, and the download button appears only for files with a text extension. Folders show "N files | size".